When serial reads arrive in small pieces, a packet that overruns its length gets the packet parser in this class stuck. Every later packet is then ignored. The reservation hours also come back with the wrong value. The parser should discard the broken piece and carry on with the next packet, and the reservation should be reported correctly.

Right now addData adds each short read (readlength < 13) to length. Once length goes past 13 it just returns and never resets. So length stays above 13 for good, every later fragment takes the same early return, and nothing more gets stored in savabuf. The fix is to set length to 0 before returning, which drops the partial packet and starts fresh with the next read. I'm not trying to keep the overflowing tail, because without a header check I can't tell where the next packet really starts. The same overflow handling needs to go into CopyOfJuBao and RemoteControlCode.

getReservation masks savabuf[11] with 0x7C but never shifts the result. A value of 3 hours, stored as 3<<2, therefore prints as "1100" instead of "11". Shifting right by 2 after the mask fixes it. Tests should cover two cases. First, pieces that overrun a packet are dropped and the next packet is then read correctly by getJiName. Second, the reservation field decodes to the right value.